The shell jobs tests cover the account-cancellation verify page only for one path: a wrong code is refused. Nothing checks what happens when a user fills in every field, including the verification code, and picks the ID-card photo last from the photo picker. In that order the submit button should be enabled, because the form is complete; if the page only re-checks completeness when text changes, the user is stuck with a dead button. I want a test that pins down this ordering, with no change to the existing wrong-code test's behaviour.

Today cancellingTheAccountRefusesAWrongCode does all its navigation inline. It opens home for phone "13800000106", goes into settings, taps the about-us row, taps text_idcard_protocal (the 注销账号 entry), confirms on CancelAccountConfirmActivity, types "不用了" as the reason and goes to the next step. On CancelAccountVerifyActivity it fills ixdelix_id_et with the current userId, then the phone, the name "张三" and the ID number. Only after that does it do its own work: it writes a small PNG into the cache dir as the card picture, feeds it back as if from the photo picker, and checks that a wrong code is refused while the account keeps working.

The case I care about is different. The code goes in first, then id_number_iv is tapped, and the picker's result comes back through receiveResult with Activity.RESULT_OK and an "outputList" extra holding the card path. After that, submit_btn should be enabled. If the activity decides whether the button is enabled only from text watchers, picking the photo last would leave it disabled. This test is meant to catch that.

Both tests need the same long walk to reach a filled-in verify page. Copying it would leave two copies of a fragile navigation to keep in step, so I'll move it into a private helper. The helper takes the phone, does the settings → about → cancel → reason steps, fills the four identity fields and returns the CancelAccountVerifyActivity. The old test then calls the helper and keeps the rest of its body, card file, picker result, code and assertions, exactly as before. The phone number stays the same, and the userId is still read from UserConfigProvider inside the helper, so the fields hold the same values they did before. The photo step stays out of the helper on purpose, because its order relative to the code is exactly what the new test varies.

One detail needs a look. The new test only hands over the absolute path of card.png in the cache dir and never writes the file, while the existing test does create it. If the activity decodes the picture before it enables the button, the new test may also need to create the file, so I should check how the result handler treats the path. Also, nextStartedActivity has to be the picker intent started by the tap. If anything else is launched in between, receiveResult would be pointed at the wrong request.

The assertion is simply that submit_btn.isEnabled is true after the photo result arrives. That fixes the rule that a complete form, photo included, enables submission whatever order the fields were filled in. The test stops there and does not submit anything to the backend.